Several prepared-statement setters store or read values wrongly. Reading a character stream of a given length pulls one extra byte from the caller's stream once the buffer is full, and that byte is lost. A BigDecimal passed through setObject is rounded to the given scale even when the target type is DOUBLE or another non-decimal type, so a comparison such as age > 29.6 gives the wrong rows. A Time or plain Date stored into a text column is always written as date and time. A query can also run while some of its parameters are still unset. Each of these should behave as a user would expect.

I start with the stream setter that fills a char buffer from an input stream. Its loop condition calls x.read() first and checks i<length second. When the buffer is already full, the read still happens, the check fails, and the byte is thrown away. The caller's stream ends up one byte further on than the length it asked for. Putting i<length first stops reading at exactly length bytes. A stream shorter than length still ends the loop on -1, and each byte still maps to one char, so nothing else about the copy changes.

In setObject with a scale, any BigDecimal is rescaled with ROUND_HALF_DOWN before the switch on targetSqlType runs. With a DOUBLE target and what is probably a default scale of 0, 29.6 becomes 30, and a query like "age > ?" then leaves out Alice at 30. Scale only means something for DECIMAL and NUMERIC, so I limit the rescale to those two targets. I could have tried undoing the rounding later inside the DOUBLE branch, but the simpler fix is to not round in the first place. For DECIMAL and NUMERIC the HALF_DOWN rounding stays, and so does turning a negative scale that forces rounding into S1009. I update the comment above that block to match.

In setFormattedValue, the CHAR/VARCHAR branch does compute a time-only string for Time and a date-only string for other dates, but it throws those results away and stores getDateTimeInstance every time. The Timestamp branch formats the same value twice. The fix is to assign the time-only result for Time, the date-time result for Timestamp, and the date-only result for anything else, and to delete the calls that go unused. The wrapping in double quotes for text columns happens after this and does not change. I rewrite the Javadoc to describe the new mapping.

The query path of the prepared statement calls openResultSet without first checking that every parameter has a value, so a missing parameter probably shows up as a confusing error later or as a silently wrong filter. I add checkAllSet() before openResultSet. The update branch returns after executeUpdate, which probably does its own check, but I still need to look at that to be sure. The other changes to the statement class, such as the VALUES keyword matching and the ArithmeticException cleanup, are separate. They are tested next to this work but do not touch the code here.

For tests, I want setObject(1, new BigDecimal("29.6"), Types.DOUBLE) on "age > ?" to return Alice, and a DECIMAL column to keep its value. A stream test should check that, after a set call with a length shorter than the data, the stream is positioned exactly length bytes in. Binding a Time to a VARCHAR column should store only the time, and a java.sql.Date should store only the date. Executing a prepared query with a parameter left unset should fail before any rows are read.